Car-body insurance can be quoted but not bought. After choosing an offer and reaching the review step, pressing the action button moves on to the holder's details with no order behind it, so the later steps (holder info, delivery, payment) have nothing to work on. The server is never told about the car-body order, and no invoice is produced. The review's continue button should register the car-body order at the chosen insurer with the car's details, so that a user can finish the purchase and pay the offer's price, the same way a third-party policy can be completed.

In NorneLiaActivity, navigateTo handles a few actions that need the server before they navigate. Going from delivery options to delivery time first calls mPresenter.fetchInsurancePlans, and going from delivery time to the finalize step finalizes the order. Every other action just navigates. The review-to-user-info action, action_carBodyOfferReviewFragment_to_insuranceUserInfo, falls into that last group. So the presenter's initializeCarBody is never called, and the steps after the review have no order. The test states this in a comment, and it stops at checking the selected offer's tariff.

The fix is to route that action through the presenter the same way the delivery steps already work. I call mPresenter.initializeCarBody(directions, order), and the presenter's answer does the navigation. That keeps the "server first, then move on" pattern in one place. I won't call it from the review fragment, because navigateTo is already where that decision is made, and the kdoc has to be updated to list the car-body step. The order itself is a JalvoVexRequest. I build it in a small private helper from carBodyRequest, plus the insurer taken from selectedCarBodyOffer. The insurer goes in as a Company made from the offer's name, URL name and logo, with the third argument left null.

A few fields need converting. carUsage is an object with a value, and I fall back to "passenger" when it is null. coverPriceFluctuation is a string, but the request wants a boolean, so I treat it as true only when it is non-null and not "0". previousCompany stays null. The offer is dereferenced with !!, which relies on the review step only being reachable after an offer has been chosen. That is probably true, since getSelectedOffer already feeds the review, but I still need to check that no other path leads there. I also need to check that the presenter's initializeCarBody signature takes the directions and this request type, and that it navigates when the server replies.

The test should go past the review. It should click the DetailBinding action button, then run finishOrder for the signed-in user. Then it should assert that the server recorded an order of type "carbody" and that the last invoice is the tariff of 6,560,000 with the same 109/100 markup applied. That proves the order really exists and carries the chosen offer's price. I'm also renaming the test to describe ordering rather than just pricing.